During a quiz, the progress label advances when an answer option is picked, not only when a new question appears, so one question is counted more than once. Each question should count exactly once, keeping the "progress over max" label (e.g. 3/10) accurate.

Right now the block that updates quiz_progress adds one whenever it runs and progress is below getMax(). That block probably runs on each view update, including the one after a choice letter is tapped. So selecting an option bumps the counter again before the answer is even confirmed. I could track a separate "already counted" flag, but mChosenAnswer already tells me the state: it is a space until an option is picked. Gating the increment on mChosenAnswer == ' ' counts the question only at its start. This relies on mChosenAnswer being reset to a space when the next question loads; I still need to confirm that.

The getMax() cap stays as it is, so the label never goes past max. The comment needs rewording to say the count happens once per question. A test should pick an option and check that the label still reads 1/100 before OK is pressed.